The course-detail bridge between the web page and the app requires a non-null fragment for every callback. However, the implementation already handles a missing fragment by checking for null and doing nothing. The interface should accept a nullable fragment in each method, and a nullable coupon id for the coupon list, so the contract matches how the callbacks are actually invoked and used.

Every method on CourseDetailJSCallback currently takes a non-null FragmentBase. The implementing class already treats the context as possibly absent: submitOrder and goToUserCourseDetail check that the context is not null before acting. That only compiles cleanly if the overrides declare FragmentBase?, which means the interface has to say so too. The base IJSCallback.sendMessage needs the same nullable parameter to stay consistent. goToCouponsList also gets a nullable couponId, probably because the page can open the list without a specific coupon. skuId, params and message stay non-null.

I am widening the interface rather than forcing non-null at each call site. The callers may hold a fragment that is already detached, and guarding in one place inside the implementation is simpler. Any other implementers of these interfaces probably need their signatures updated; that still needs a look. Alongside this, the implementation moves to Kotlin property access (loginController, user, statusBean.payStatus), uses the succeed/failed parameter names, and calls startUserCourseDetail as an extension on the context. A test should confirm that each callback is a no-op when given a null context, and that goToCouponsList tolerates a null coupon id.